The binding classes still look up variable and property ids through a separate id holder instead of the generated `BR` ids that layouts and callers use. Setting a variable, raising a property-change event or reacting to a whole-object change should all use the same ids everywhere, so that values are delivered and rebinds happen.

Today `WeatherDetailsBinding2` uses `BindingIds` ids in three places. `setVariable` compares the incoming id against `BindingIds.item`. The setter calls `notifyPropertyChanged(BindingIds.item)`. `onWeatherChanged` sets dirty flag 1 only when the id equals `BindingIds._all`. If callers and listeners pass `BR` ids, these checks probably never match. Then `setVariable` returns false for the item, observers hear an id they don't expect, and whole-object changes trigger no rebind. Other binding classes have the same problem, and some of them spell the constant `BindingIds.all` without the underscore. I switch every reference to `BR` and use `BR._all` everywhere rather than keep a second id table that can drift. The other binding classes need the same edit, and I still need to check whether anything else reads `BindingIds`.

The logic stays the same: an unrecognised id in `setVariable` still returns false. In `onWeatherChanged`, only the whole-object id marks the binding dirty, and any single-property id still returns false. A test should check three things. First, `setVariable(BR.item, item)` returns true and stores the item, while another id returns false. Second, `onWeatherChanged` with `BR._all` sets the dirty flag. Third, the setter notifies listeners with `BR.item`.